The plates plugin is wired to a dispatcher that serves plates as a flat set. The screen now needs them grouped into sections. The plugin should expose the section-aware plates dispatcher under its existing field and constructor slot, so consumers get sectioned data without other wiring changes.

PlatesPlugin is a DispatcherGroup with three public final fields: platesDispatcher, updateCountDispatcher and calculatePlatesDispatcher. The constructor null-checks each argument through eS.n with its parameter name. Today platesDispatcher is typed as PlatesDispatcher. That type probably no longer fits now that plates are grouped into sections. I am changing only the declared type, to PlateSectionsDispatcher, on the field and on the getPlatesDispatcher parameter. The names, the null-check messages and the other two dispatchers stay as they are.

I keep the field name instead of renaming it, so code that reads plugin.platesDispatcher still compiles and only needs to handle the new type. I still need to check those readers. I also need to update whatever builds PlatesPlugin, probably a DI module or factory, so it passes the sectioned dispatcher. I also need to check that the header comment's rule of exactly one dispatcher per key across plugins still holds if the new dispatcher registers under a different key. A test should build the plugin with the new dispatcher, confirm that the plates key resolves to it, and confirm that a null argument is still rejected.